In ResultActivityTest, the back-button test checks that the activity has not yet finished by wrapping a negation inside assertTrue. That reads awkwardly, and a failure gives no useful message. The check should state the expectation directly so the test reads clearly and fails clearly.

Right now the back-button test clicks ResultIds.backButton and checks that the msg0 view is VISIBLE. It then asserts that the activity is not finishing by calling assertTrue on the negation of activity.isFinishing(). After that it advances the main Looper by 1100 milliseconds. The logic is right, but the negated boolean hides what is expected. If it breaks, JUnit only reports a bare assertion error. I want to state it directly with assertFalse(activity.isFinishing()).

This only changes how the test reads. What it checks stays the same: right after the back press, the activity shows the message and is still alive. JUnit's Assert already provides assertFalse, so I just add a static import next to the existing assertEquals, assertNotNull, assertNull and assertSame imports. The rest of the test, including the idle period and whatever it asserts afterwards, stays as it is, and no production code needs to change.